The drag callbacks in `EditCallback` are named after pointer events, and the names don't match when they are called. `onPointerDown` commits and ends a drag, `onPointerUp` starts one, and `onPointerMove` updates it. Anyone reading the track views or handlers is misled about the drag lifecycle. Rename them so each name says which phase it handles.

Today `TrackTouchHandler` and `TrackEditHandler` implement three `EditCallback` methods with misleading names. The track views call `onPointerUp` once the pointer moves past the touch slop, and it captures the drag phase into `actionType`/`dragType`, so it actually begins the drag. `onPointerMove` is called right after it on that same move and on each later move. `onPointerDown` is called from the release branch only when a drag was started, and it commits the offset and resets the phase to idle. The view comments already say "beginDrag", "updateDrag" and "onDragEnd", which shows the names are wrong, not the behaviour.

I'll rename them to `beginDrag`, `updateDrag` and `endDrag` in the interface, in both handlers, and in the `{@link}` javadoc references in `TrackEditHandler`, and update the call sites in `MTTrackView` and `NewMTTrackView`. This is a rename only. The method bodies and the call order stay as they are, so no new test is needed beyond checking that everything compiles and drag gestures behave as before. Any other `EditCallback` implementors still need a look.